The install download callbacks write to the install screen's state through a type named PlayerTarget, which has nothing to do with players and does not itself offer reading or writing a value. Every write needs a cast to FlowHolder first, and the update screen, the search click and the install and update content lambdas repeat the same cast. This is misleading and easy to break: a holder of another type would only fail when it runs. Callers should read and write these state holders directly, with the same behaviour as today.

Today `onDownloaded` gets the holder from `InstallActivity.getInstallProgressState` as a `PlayerTarget`, casts it to `FlowHolder` and sets `InstallUiState.INSTALLING`. The default branch of the installer switch and `onError` both set `InstallUiState.ERROR` the same way. `updateProgress` casts the holder from `getInstallDialogState` and writes the boxed float. The cast exists only because the declared type lacks `setValue`. The code works only because the object underneath happens to be a `FlowHolder`.

I plan to type these holders as the one type that actually carries `getValue` and `setValue`, imported as `u.x0_2`. Its name is unclear, but it is the type the rest of the code can call directly. Then each cast goes away. I could leave the casts in place or wrap them in a small helper. That would keep the wrong declared type and the hidden runtime dependency, so I would rather fix the type at the source. The accessors on `InstallActivity` and `UpdateActivity` probably have to return the new type for this to compile. The other callers change along with them: `UpdateResultHandler`, `NavigationClick`, and the content lambdas that read text or loading state. In those same lambdas the composer types move to `androidx.compose.runtime.Composer` and `ComposerImpl`.

Behaviour must not change. INSTALLING is still written before the installer is chosen. A missing "SystemType" still reads as -1 and lands on ERROR, as does any value other than 0, 1 or 2. `updateProgress` still writes the raw fraction into the holder from `getInstallDialogState`. A test should pin all four paths: INSTALLING after a download, ERROR for an unknown or missing type, ERROR from `onError`, and the exact float after `updateProgress`.